Repository code chains its Single and Observable calls through unclear one-letter operators such as `d`, `e`, `b`, `g` and `m`. Readers cannot tell what each step does. The chains should use the standard RxJava operator names so their mapping, error fallback and composition are clear, with no change in behaviour.

In `getSettings`, the ARK flavor converts the settings response with `d`. The other flavors call `getPhoneKeyTtl`, fall back through `e` to a `PhoneKeyTtlResponse(60000L)`, and then chain on with `b`, which stores `phoneCodeKeyTtl` before the settings requests. Reading how these names are used elsewhere, `d` is a map, `e` is an error resume that returns a new Single, and `b` is a flatMap. I'll rename them to `map`, `onErrorResumeNext` and `flatMap`. The 60000L default and the order of the shared storage write stay the same.

The same aliases, along with `g` for flatMapSingle and `m` for toList, show up across the other repositories and Rx function classes. I'll rename them all together so none of the one-letter calls are left. The error handlers like `ReturnClaimOnError` and `DetectOneErrorHandler` have to remain functions that return a Single for `onErrorResumeNext` to accept them, which still needs a look. The `SingleDoOnSuccess` wrapper also still needs a look. A test should pin down that a failed TTL request still stores 60000 and then loads the settings.